BaseModule's static fields carry misleading names. pendingSet actually holds the registered modules. The pending* lists are really session, activity and fragment listener lists. Callers such as the settings bridge also read pendingSet into locals they never use. Names should match what the fields hold, and the dead reads should go, so readers stop being misled.

In the settings bridge, getLevel, isEnabled and isLoading each start by reading BaseModule.pendingSet into a local that nothing uses. Then they return trackingLevel or check ZennonixRegistry.getModule for LOGGER or CRASH_TRACKER. Probably the only effect of that read is to force BaseModule's class initialization, which getLevel already gets from reading trackingLevel. The other two reach only the registry, and I still need to check whether anything there depends on BaseModule being initialized first. Otherwise these reads are noise. The same dead read appears in the crash report builder, the face and text recognition callbacks and the analytics settings activity.

Since pendingSet is being renamed to modules anyway, I am dropping these locals and the LinkedHashSet import instead of renaming them. The lists become sessionListeners, activityListeners and fragmentListeners. The abstract methods become getSessionListener, getActivityListener, getFragmentListener and start. Every caller, including the Kotlin MainActivity loop and the dispatchers in AnalyticsSessionManager, has to follow. A test should pin down that isEnabled and isLoading still follow registry presence, and that getLevel still returns trackingLevel.